A world view's scene can only paint its tiles into a small flat image today. It cannot be drawn as part of the main 3D view. Nothing on the scene records where its view sits on screen, such as the centre, clip box, drawing-area size, layout or whether it resizes with the window. Nothing records which frame it draws into. The viewport code therefore has nowhere to put this state. Each world view should keep its own screen placement and target frame. It should be able to clip the drawing target to its box and draw the ground of every painted tile through the renderer, in both the integer and the float projection modes.

Right now Context holds the tile graph, a clip box (clipLeft, clipTop, clipRight, clipBottom) and per-tile paints in tilePaints, looked up through indexOf. The only drawing it does is fill a 4 by 4 block of pixels with paint.rgb at an offset, which suits a flat map image but not the scene view. The view's placement probably lives only in the viewport update code (GcLoadTracker.updateViewport) and is recomputed each frame. Because nothing on the view itself holds it, each world view has no state of its own to draw against.

I'm giving Context the placement fields the viewport update needs: frameCount, the chosen centre and the full and base centres it picks from, halfExtent, the area size, the offset from the full centre, layoutMode (starting at LayoutMode.defaultMode) and resizable. I'm also adding a renderState holding the target frame. updateLayout just pushes the clip box into Rasterizer.setClip, so the clip always matches the view's own box rather than whatever was set last.

For drawing, I could extend the existing 4 by 4 fill, but projection belongs to the renderer. So drawScene walks each plane from 0 below PLANES, and x and y from -sceneOffset up to but not including width or height minus sceneOffset. It hands each painted tile to renderer.drawTileSimple. drawSceneAlt does the same walk but calls renderer.projectTile for render mode 1. Keeping two methods avoids a mode check per tile. A negative index from indexOf means the tile is off the graph, so it is skipped, and so are tiles with no paint. The resizable argument is accepted for the caller's sake. The clip has to be set before drawing, through updateLayout for a resizable view. The callers still need checking so they fill these fields and choose the right draw method.

A test should pin down several things. Every tile with a non-null paint on every plane gets exactly one renderer call, with the right plane, x and y. Tiles whose index is negative, or whose paint is null, get none. Each mode reaches only its own renderer method. updateLayout leaves Rasterizer clipped exactly to the four clip values.